The state fields in the ad-unlock view model have names that say the wrong thing. `rewardGranted` actually holds whether the paywall float entry is enabled. `adLoading` holds whether episode-unlock ads are enabled. `priceShown` is really an in-flight guard for the config load. `ready` records that a reward was earned. Anyone reading the unlock logic, the watch-ads button or the payment dialog has to reverse-engineer each flag before trusting it. I want these fields, and the local aliases that read them, named for what they hold. Behaviour must not change: this is a readability fix so future edits to the ad-unlock flow don't go wrong.

Today `AdsUnlockLogic` writes `config.paywallFloatEnabled ?: false` into `viewModel.rewardGranted` and `config.episodeUnlockAdEnabled` into `viewModel.adLoading`. It does this both in the refresh path and in `loadAdConfig`. `loadAdConfig` checks and sets `priceShown` so that an overlapping call returns without loading, and clears it after the try/catch. `showRewardedAd` ignores taps while `priceShown` or `unlockPending` is true. The reward callbacks set `viewModel.ready = true`, and the refresh's finally block resets it to false. None of the names match these roles. The source of the confusion is that the names describe UI guesses, not the data the fields carry.

I'm renaming rather than restructuring. The view model fields become `paywallFloatEnabled`, `unlockAdEnabled`, `configLoading` and `rewardEarned`, named after the config keys and roles they mirror. I could merge the booleans into `adConfig` and derive them, but that would change behaviour. On a non-200 response both flags go false while the previous `adConfig` is kept, and a derived value would lose that difference. A pure rename keeps every assignment, every condition and the ordering exactly as they are, including the reset of `configLoading` outside the try so an exception still clears it.

Other code has to follow. The view model declarations change. `WatchAdsButton` has locals `isMobile` and `isAdReady` that remember `adLoading` and `unlockPending`; they become `unlockAdEnabled` and `unlockPending`, along with the comment about the lock layer. `PaymentDialog` passes `rewardGranted` to `AdUnlockEntry` and switches to `paywallFloatEnabled`. I'll also update the comment about the in-flight flag in `loadAdConfig`. I still need to search the project for any other reader of the old names, such as other composables or the JS bridge. Kotlin will flag missed property references at compile time, but not string or reflective uses.

A test should pin down the unchanged behaviour under the new names. A 200 response sets `paywallFloatEnabled` and `unlockAdEnabled` from the config. A non-200 response sets both false and keeps `adConfig`. `configLoading` is true during a load, blocks a second concurrent `loadAdConfig`, and returns to false even when the API throws. `showRewardedAd` returns early while `configLoading` or `unlockPending` is true.